In TopFragment, the method that shows the loading dialog during pair removal names its CommonLoadingDialogFragment local "finishFragment". That name suggests a finish or completion screen, which misleads readers. The variable should be named for its real role, with behavior left exactly as it is.

This method copies the relayed arguments, drops BUNDLE_KEY_DIALOG_NEGATIVE_BUTTON, sets BUNDLE_KEY_DIALOG_BACKKEY_ENABLE to false so that pair removal cannot be aborted, and then creates a CommonLoadingDialogFragment. It passes that fragment to startNextDialogFragment, using the fragment's simple class name as the tag. The local is called finishFragment, but what it holds is the loading dialog for removing a pairing. A reader could easily mix it up with the removed-pairing alert that startRemovedPairingAlertDialogFragment starts right after it.

I'm only renaming the local to removePairingDialog and updating its two uses in the same statement. The tag comes from getClass().getSimpleName(), not from the variable name, so the tag and every later lookup by tag stay the same. Since the variable is local, no other code can refer to it. No test change is needed, because behavior is unchanged.